The platform/price dropdown popups in the price page fragment and the add-order dialog set their animation and arrow direction using bare numbers like 3 and 1. Nobody can tell what those values mean. They should use the library's named constants so the intended behaviour is readable and stays correct if the numbers change.

In PricePageFragment the QMUIPopup is built with animStyle(3) and preferredDirection(1), followed by arrow(true) and a radius. The bare integers hide intent. The same pattern appears in MultiClickListener, which builds the same kind of popup, and that file also passes a raw integer as the ArrayAdapter layout instead of an R.layout reference. Literal resource ids like that break as soon as resources are renumbered, so that call should use R.layout.item_text.

The fix is to reference the constants on QMUINormalPopup, which needs a new import. Going by the intended look, 3 probably corresponds to ANIM_GROW_FROM_CENTER and 1 to DIRECTION_BOTTOM. I still need to check these against the library's actual values, because if a constant's value differs, the animation or popup direction changes visibly. A quick manual check should confirm the popup still opens below its anchor with the grow-from-center animation. The duplicated radius calls are a separate issue and I'm leaving them untouched.